The privacy acknowledge screen does not compile. Both branches pass the composer to LegalScreens.ActionButton, whose parameter type does not accept the composer as it is currently typed. The call sites need to type-check so the Acknowledge button builds and renders again.

In PrivacyAcknowledgeContent, both branches of the invoke body remember a NoArgAction and close the group with composer.endGroup(false). Each then calls LegalScreens.ActionButton with 54, the composer, the action, the label "Acknowledge" and the tag "legal.privacy.acknowledge". ActionButton probably declares its composer parameter as runtime.ComposerImpl, while the local composer here has a more general type. That mismatch is why these two calls fail to type-check.

The smallest fix is to cast composer to runtime.ComposerImpl at both call sites and leave ActionButton and its other callers untouched. Widening ActionButton's signature might affect other screens, and this file should be the only one that changes. The cast assumes the runtime always supplies a ComposerImpl here. I still need to confirm that, because if it doesn't, a ClassCastException would surface at render time. A test should render both variants and check that the button carries the tag "legal.privacy.acknowledge" and that its action runs when clicked.